The back button bound to subtitle_back is an ImageView, but several activities name its field mTvBack, which suggests a TextView. Please rename it to mIvBack so the name matches its type. Misleading names make the code harder to read and maintain.

In ApplyJobIntentActivity the field bound to R.id.subtitle_back is declared as an ImageView, yet it is called mTvBack. The "Tv" prefix is the one the other fields, such as mTvTitle, use for TextViews, so the name misleads readers. The same mismatch appears in ViewSeamanMyReleaseDeatilsActivity, ApplyJobCertificateListActivity, CqzjActivity, CqzjWriteInfoActivity and CitySelectActivity. I want to rename it everywhere at once so these title bars stay consistent. I am not changing the view's type, because the back control really is an image.

The binder for each activity refers to the field by name. If I rename the field only in the activity, that binder breaks. So in each binder I update the assignment in bind, the null in unbind, and the description strings passed to findRequiredView and castView. ButterKnife uses those strings in its error messages, so they should name mIvBack. The onClick wiring and R.id.subtitle_back do not change. Any other code in these activities that still uses mTvBack probably needs updating too, and I should check that. A build that compiles and a back tap that still closes each screen are enough to confirm the rename.